The Selenium UI tests each carry their own copies of the same workarounds for ZK's asynchronous updates. A click followed by a short sleep and a wait for ZK, a menu opening followed by polling for some component id, and paging through a grid are written separately in each test class, with different sleeps and timeouts. They drift apart, and a new test has to copy them again. Clicking, opening a screen, paging, acting on a grid row and downloading an export should just work from the shared test base, so that each test reads as the steps a user takes.

In the co-brand test, `press` calls `click` and then `settle`. `settle` sleeps 300 ms and then calls `waitZk`. `openScreen` calls `openMenu` and then polls up to 30 seconds until `zkId` finds a given id. The fund transfer approval test has its own `click` that sleeps 400 ms. The summary test has another `settle` and its own download-folder polling. The unit screens test wraps `login` and `openMenu` in yet more waits. Every class has worked out the same thing separately: ZK sends the event a moment after the DOM click, so `waitZk` alone can return before the request has even left. Each fix lives in one class only. I want that knowledge in `UiTestBase`, so that its `click`, `openMenu` and `login` return only once ZK has answered.

I could pull the co-brand `press` and `openScreen` up into the base as they are. I would rather not. `openScreen` needs the caller to name a component id, and the other classes pick different ids or also check that the component is displayed. A base `openMenu` that waits until the newly opened screen is rendered covers every caller without that extra argument. Making the plain `click` do the settling also means there is one verb, not `click` and `press` side by side with different behaviour.

Three patterns repeat often enough to become named helpers in the base. `nextPage` replaces clicking `.z-paging-next` inside the `paging` component and then settling. `clickInRow(grid, text, xpath)` replaces finding a button inside a grid. `download(button, fileName)` replaces the summary test's per-class download directory and its wait for a matching extension. `clickInRow` also fixes a weakness in `editRow`: today it clicks the first Edit button anywhere in `gridSearchResult`. That works only because the search narrows the grid to a single row. Matching on the row that holds the co-brand's name makes the intent explicit and keeps working if the search ever matches more than one row.

There is an edge case in `openCoBrands`. It sets `MAX_ROW_PER_PAGE` and opens the screen, then restores the old value in a `finally`. That is only correct if the screen has finished loading and has read the parameter before the restore. Today `openScreen` guarantees this by waiting for `btnSearch`. The base `openMenu` must give the same guarantee. If it returned early, the paging test would quietly run with the restored page size. I need to check how the base detects that the new tab is ready.

Once the settling lives inside `click`, `searchByName` no longer needs `throws Exception`. `editRow` keeps it because `openCoBrands` runs queries. The imports of `Duration`, `By` and `WebDriverWait` become unused in this class and can go. The same cleanup applies to the other test classes. FundTransferApprovalIT drops its `click` and `clicked` and its wait for `txtBatchId`. FundTransferSummaryIT drops its download setup and moves to the new `export(format, name)`. UnitScreensIT drops `logIn`, `open`, `until`, `typeFrom` and `message`. Whatever those helpers did has to be done by the base versions. That includes waiting for the message box to close, and waiting for the end date's constraint after typing the start date.

The tests themselves pin the behaviour down. With one row per page, the paging test must see exactly one row before `nextPage` and exactly one, the second seed row, after it. A missed settle would show up as a stale row. The register and edit tests must read the exact message texts through `closeMessage` right after `click("btnSave")`. They must also find the database changed, or left unchanged in the validation case, without any local sleeps. Running the whole suite repeatedly is what will show whether the shared waits are reliable enough.